The view holders in the eye shadow palette adapter cast every view lookup by hand, even though the lookup methods can already return the needed type. This adds clutter and warnings. Clean up these lookups so the code is easier to read, with no change in behavior.

Right now ColorSwatch casts the results of view.findViewById to RoundedColorView and RoundedImageView for colorView, textureView and shimmerView. PaletteHolder casts findView(R.id.itemName) to TextView. Since findViewById is generic in recent Android APIs, these casts are redundant, and the IDE flags them. Dropping them lets the compiler infer the type from the field being assigned. Behavior stays the same: a wrong view type still fails at runtime when the inferred cast runs, just as the explicit cast does now.

For PaletteHolder, I need to check that findView on the base holder is declared generic, something like <T extends View> T findView(int). If it returns plain View, removing the cast won't compile, so I have to confirm that before changing it. Nothing else should need to change. No new test is needed beyond a successful build and the existing palette views still binding correctly.